Each time someone taps the message-center entry in the top-bar menu, another result callback is added to the host activity. After several taps, a single return from the login or message screen is handled several times. That means repeated retries and possibly repeated navigation. Tapping the entry should open the login or message screen once, and handle its result once, however often the menu is used.

Right now the menu click handler in MessageCountUtil builds a new GoMsgActivityUtils on every tap, in both the BaseActivity and the BaseFragmentActivity branch. The existing comment says each construction registers another result callback on the activity. Nothing unregisters the old ones, so stale helpers keep reacting to later results. Each of them can retry jumpSysMsg on its own. Resetting GoMsgState only affects the fresh helper.

My fix is to keep one helper as a field and build it lazily on the first tap. Only one callback is then ever registered. I still reset GoMsgState to 0 before each jumpSysMsg, so each tap may start login once. I could try to unregister callbacks instead, but that depends on the activity offering a removal API, which I'd need to check. Reusing one helper is simpler. On the helper side, the callback should ignore request codes other than 99 and 203. It should also act only while it is waiting on a screen it launched itself.

A test should tap the entry several times, return from login, and check that the result is processed once and login isn't reopened.